The PdpViewed constructor, and several sibling analytics event constructors, run their parameter checks before calling the superclass constructor. Java requires that call to come first, so these classes do not compile. They should build and keep sending the same event name and parameters.

Right now PdpViewed runs five ComposeScreensKt.checkNotNullParameter calls, for productName, category, healthConditions, wallet and search, and only then calls super("PDP Viewed", MapBuilders.mapOf(...)). Java rejects any statement before the explicit super call, so the class cannot compile. PlpViewed, CartProductAddedEvent, FilterResultsViewed and WalletDetailsViewed have the same ordering and need the same fix. I'll move the super call to the top and leave the checks and field assignments after it, unchanged. Another option is to route the arguments through a static validating helper inside the super call, but that changes every super call and is not worth it.

One side effect: the null checks now run after the parameter map is built. In PdpViewed the strings are only wrapped in EventParam, so a null argument probably still reaches its named check and fails there. The event name, keys and Float-boxed price stay as they are. A test should check that name and map for valid arguments, and that a null productName still throws.